Many test classes repeat the same four-step setup to reach the main screen: sign in a user, make the grade/subject choice, launch the app, and expect MainActivity on top. The duplication makes tests noisy and easy to drift apart. The wanted outcome is one shared way to do this that every test uses.

In MeTest, both meTab() and gradeIsPickedFromTheResourceTree() open the main screen the same way: signedIn("teacher1", "123456"), chosen(), host.launch(Host.launcherIntent()), then expectTop(MainActivity.class). CourseTest, MessageTest, MyResourceTest and ResearchTest repeat the same four calls. HomeResourceTest already has a private openMain() for this, hardcoded to teacher1. I am putting one openMain(userName, password) that returns the MainActivity into the AppTest base class, since every test class extends it and it already holds signedIn and chosen.

Taking the user and password as parameters lets MyResourceTest and ResearchTest, which pass their own credentials, use it too. HomeResourceTest's private copy goes, since it only duplicates the base method (it overloads rather than shadows it), and its callers now pass "teacher1", "123456". Each caller keeps its own host.run wait afterwards, because those waits differ, 1500 ms in meTab and 1000 ms in MyResourceTest for example. Imports of apphost.Host, and in some files MainActivity or IOException, become unused and should be removed. The existing tests should still pass unchanged.